The demand creation fragment no longer builds against the code around it. It still calls an old keyboard helper and refers to a scroll view, a view model field, an adapter property and a file action signature that are no longer there under those names. Until it is brought in line, the screen cannot be built or opened. Nothing on the screen should look or behave differently: the keyboard still hides when the screen stops or the user touches outside the text field, server responses are still handled, and attached files can still be viewed and removed.

The fragment imports `closeKeyboard` from a package named `unnamed`, which is an unclear name. It calls that helper in `onStop` and inside `setupUI`, where every non-EditText view gets a touch listener that hides the keyboard, clears focus from `txtDescription` and returns false. It also reads `binding.scrollView`, observes `viewModel.response`, overrides `onFileAction(prop: FileProp?, index: Int)`, and copies `fileAdapter.fileList` in `removeFile`. None of these names match the current code. The view model exposes `creationResponse` as a `MutableLiveData<AaPlusRequestCreationResponse>` and now also has an `event` LiveData, which the fragment already observes. The adapter keeps its list in the constructor property `files`. So the fragment is a consumer that fell behind renames made elsewhere.

I will line up each reference rather than add aliases or shims. Adding a `response` property to the view model, or a `fileList` getter to the adapter, would keep two names for one thing. Each of these is a plain rename with the same meaning, so following the new names is the smallest honest fix. For the keyboard I will call `hideSoftKeyboard` and drop the `unnamed.closeKeyboard` import. That name probably resolves through the base class or a shared helper, and I need to check that it takes an `AppCompatActivity` as both call sites pass. The binding field becomes `scrollViewContent` at all three places: the first `setupUI` call, the focus listener on `txtDescription`, and the scroll view's own touch listener. That listener is set after `setupUI` and still replaces the one `setupUI` put on that same view. The layout ID probably changed in the XML, which I should confirm.

The `onFileAction` parameter goes from `FileProp?` to `FileProp`. The override must match the listener interface, which probably now passes a non-null item. This means the body can no longer receive null. Anything in it that guarded against null becomes redundant, but any code that forwards `prop` still needs to compile. In `removeFile` I copy `fileAdapter.files` into a new `ArrayList` before removing. The adapter's new `setItems` clears and refills its own list, so working on a copy stays important and I won't mutate `files` directly. The `position < list.size` bound is kept, so a stale index past the end is still ignored.

The observer on `creationResponse` keeps the same `when` block. A null value still shows the generic failure toast. Since `getLandingCategories` assigns `t.data`, a missing payload in a non-error response can probably arrive as null, so that branch still matters.

Tests should pin down a few things. The fragment compiles. `onStop` hides the keyboard. A touch outside the text field clears `txtDescription` focus. Removing a file at a valid index updates the adapter and the visibility check. An index equal to or beyond the list size changes nothing. A null `creationResponse` produces the failure toast.